Several fields and parameters in the fragments and dialog helpers carry misspelled or inconsistently cased names. Examples are `fachadaexcel` where other classes use `fachadaExcel`, `btnAniadirReiteriada` for the button that adds a reiterated deficiency, `firmarVista` for the signature view, and `okOlickListener` in the dialog helpers. The misspellings make the code harder to search and read, and the same concept ends up spelled differently from one class to the next. Please make the spellings consistent across these classes. Behaviour must stay exactly as it is.

In CierresFragment the excel facade field is declared as `fachadaexcel`, all lowercase after "fachada". It is created in the view setup and used in `guardar` to call `guardarCierres` and in `cargarDatos` to call `leerCierres` and `leerPortada`. The `fachadaError` field right next to it is already camel-cased. The add-reiterated button field is `btnAniadirReiteriada`, which has an extra "i". Its layout id, `imgAniadirReiterada`, and the sibling field `btnEliminarReiterada` are both spelled correctly, so the field name is the odd one out.

Nothing here is broken at runtime. The cost is that searching for `fachadaExcel` across the project misses these fragments. FirmaFragment already uses `fachadaExcel`, so the inconsistency is easy to see. I'm renaming the facade field to `fachadaExcel` and the button field to `btnAniadirReiterada`. Every reference inside the class changes with them: the two field declarations, the assignments in onCreateView and init, the `setOnClickListener` call, and the three facade calls.

I'm keeping this to plain renames and not folding in anything else. I could, for example, extract a shared base fragment that holds the facades, because every fragment builds its own FachadaExcel and FachadaError. That would be a structural change, though, and it would mix behaviour risk into what should be a mechanical cleanup. A rename is easy to review and easy to revert.

All of these names are private fields or method parameters, so no outside caller depends on them. That includes `fachadaexcel` in PCCFragment and NotasFragment and `firmarVista` in FirmaFragment. It also covers parameters such as `okOlickListener` in Dialogo and Mensaje, and `pSaneamiento` in PCCFragment's `cargarPCCs`, which misleadingly names a list of PCCs and becomes `pccs`. Java callers pass arguments by position, so renaming a parameter cannot break them. The layout ids stay as they are. I only change Java identifiers, so no XML needs to change. One thing to check: in each class, make sure no local variable or anonymous-class field already uses the new name and would shadow it. In CierresFragment, `btnAniadirReiterada` doesn't collide with anything I can see. The other thing to check is comments and Javadoc that mention the old names. FirmaFragment has a comment about onDestroyView clearing the signature view that names the field, and it needs updating along with the code.

Since the behaviour is unchanged, there isn't much new to test. The project has to compile, and a search for the old spellings should come back empty. A manual pass or an instrumented test should still confirm the main flows. In CierresFragment, the cierres screen loads its data from the workbook, the add-reiterated button still adds a row, and saving still shows the "GUARDADO" toast and switches the save icon to saved. I'd check the same load and save flows in the PCC, Notas and Firma screens.